On the cloud collection screen, deleting favourites can mislead the user. Once one delete has worked, a later delete that fails (for example with the network down) should say "删除失败", in both the live-channel and VOD tabs, but it probably does not. Also, a collected channel that has no programme guide can show a guide belonging to a different channel. Each failure must be reported as a failure, and each row must show only its own guide or nothing.

My reading is that the delete flow in the collection fragments, and probably in the history and follow screens as well, reports its result from state that outlives a single delete. If so, after one success the next failed delete inherits the old outcome and never shows "删除失败". The guide problem looks like row views being reused. The channel description is probably set only when a guide exists and never cleared, so a channel with no guide, like 999 that sits in no catalogue, keeps the text left by 104. Both still need a look in the adapters and delete callbacks. The fix should make each delete judge only its own response, and bind the description on every row, clearing it when there is no guide.

For tests, I want a shared helper in SignedInTestBase that ticks the first row, turns the network off, presses delete, waits for "删除失败", and turns the network back on in a finally block so a timeout cannot leave later tests offline. The new CloudCollectTest case deletes 104 first so that 999 is the row left. It then checks that the remaining row's description is exactly an empty string, runs the offline delete, and repeats the success-then-failure sequence on the VOD tab. FollowHistoryTest gets the same tail, and its history test checks that the failed delete leaves one entry in place.